The `getStepParameter` override on the generated IFC measure and enum types takes a boolean called `wrapped`. That name says how the output looks. It does not say when a caller should pass true, which is when the value fills a SELECT-typed attribute and so has to carry its type name. The parameter should be renamed to say that, the same way in every type and schema variant, so that callers and readers are not misled.

Each variant of IfcAreaMeasure (there are three here) overrides `getStepParameter(boolean wrapped)`. When the flag is true it returns "IFCAREAMEASURE(" plus the base class's unwrapped text plus ")". Otherwise it returns `super.getStepParameter(false)` unchanged. The code works, but the name `wrapped` describes the result rather than the condition for it. A typed wrapper like this is needed in STEP when the attribute's declared type is a SELECT. I want the parameter and its javadoc `@param` to be called `isSelectType`. I am only renaming. The output stays the same and the method signature stays the same apart from the parameter name, so overrides and callers keep compiling. In Java, parameter names are not part of the signature.

This is generated-style code repeated across many types, including IfcAreaDensityMeasure, IfcArcIndex, and the enum types such as IfcAssemblyPlaceEnum. So the rename has to land in every variant of every type, or the naming becomes inconsistent. I am keeping the description text "flag to wrapped Attribute" and the existing inline comments. The enum overrides still throw NullPointerException on a null value, and this change does not touch that. The generator template, and whatever base class declares this method, probably need the same rename, and I should check them. For tests, existing STEP-output tests should pass without changes. For example, a wrapped area measure should still print in the IFCAREAMEASURE(...) form, and an unwrapped one should print the bare number.